The shared helpers (EventBus, Md5Util, SecureRequestHelper, ToastUtils, TopActivityHolder, UserHolder) are imported from `app.util2`, while the other utilities such as AppContext and StringValidator sit in `app.util`. Callers should reach them all through the single `app.util` package, so the split namespace disappears and imports stay consistent.

This login file imports its helpers from two places. AppContext and StringValidator come from `app.util`, while EventBus (aliased as RxBus), Md5Util, SecureRequestHelper, ToastUtils, TopActivityHolder and UserHolder come from `app.util2`. The helpers now belong under `app.util`, so every reference has to point there. The fix here is purely at the import level. I keep the RxBus alias so the code that uses it stays untouched. A typealias or re-export left in `util2` would also work, but it would keep the duplicate namespace alive, and I want it gone.

The same edit is needed across many callers: payment, order, travel and profile screens, and also a test that calls `app.util2.Md5Util.md5` through its fully qualified name. Fully qualified uses like that one are easy to miss, so I'll search for every remaining `util2` reference. Class names don't change, so compiling the project is the main check. The login and re-login tests should still pass once the helpers resolve from `app.util`.